Sending a hit in CloverAnalytics uses a raw Hit type and loops over its parameter map as untyped objects, casting every key and value by hand. That produces raw-type warnings and hides type errors until runtime. The send path should be fully typed, with behavior unchanged.

Right now send takes a raw Hit, so hit.toMap().entrySet() comes back as a raw Set. The loop walks it as Object, casts each element to Map.Entry<?, ?>, then casts key and value to String before putting them into the ContentValues. Any mismatch would show up only as a ClassCastException at runtime, and the compiler flags raw-type use. Changing the parameter to Hit<?> restores generic typing on the call, which lets me iterate Map.Entry<String, String> directly and drop both casts. I'm inferring that toMap is declared to return Map<String, String> regardless of Hit's type argument. I still need to confirm that, because the typed loop won't compile otherwise.

This is a better fit than suppressing the warning, because the compiler actually checks the types instead of the code just hiding the casts. Callers passing any concrete Hit subtype still compile against Hit<?>. applyCustomDimensions receives the hit unchanged, but it probably needs a look in case it also takes a raw Hit. The tracking ID, the content URI and error handling are unchanged. A test should send a hit with several parameters and check that each key/value pair lands in the ContentValues alongside the tracking ID.